The offline chart catalog fragment reads badly and is hard to maintain. It calls fragment, list and dialog methods through short, unclear names such as w(), P(), E1(), G1() and builder.r()/u(). It also refers to an adapter, an analytics-check helper and a raw-resource helper by names that no longer match the shared library. I want it written against the standard Fragment, ListFragment and AlertDialog.Builder API and the current library helpers, in line with the sibling chart screens. Behaviour must not change: listing, selecting, the long-press delete flow, the in-use guard, analytics and the refresh on resume.

The fragment lists mbtiles files found by MbtilesFileActivity.listMapFiles. Tapping a row saves a FileOrMetadataPrefModel pointing at the file's absolute path and tells NoaaChartsCatalogActivity to show it. A long press disables the load button, starts an action mode and greys the selector. The delete action then reads the saved chart metadata, falling back to the bundled metadata_50000_1 resource. If the selected file is the active chart, it shows an "in use" dialog. Otherwise it asks for confirmation, deletes the file, drops the row and logs an analytics event. The logic is fine. The trouble is that it is spelled through methods whose names say nothing: w() and n() for context and activity, P() and Q() for string lookup, E1() and G1() for the list view and adapter, r1() for the options-menu flag, and F0() for what the comment makes clear is the resume hook.

The dialog code has the same problem. builder.r, i, f, o, k and u only make sense if you already know they mean title, message, icon, positive, negative and show. I am going to map each one to the real AlertDialog.Builder method by what the surrounding code obviously intends: a title resource, a formatted message with the file name, the alert icon, OK or yes/no buttons, then show. The sibling screens are moving the same way. The map fragment uses isAdded(), getActivity(), getString() and builder.create(). The online catalog uses getListAdapter() and setListAdapter(). So the standard names are clearly the target.

The library side has shifted as well. The analytics guard should be SailwearApp.isReady() rather than AnalyticsSettings.isEnabled(). Reading raw JSON goes through RawResourceReader.readRawResource, which takes getResources(), instead of ResourceUtils with an opaque J(). The online catalog activity already imports both of these. The list adapter class is referenced as FileListAdapter, and it needs to keep supporting getItem, remove and setEnabled as used here. That still needs a look on the adapter side. The preferences call stays getInstance().getPreferences(), which is what the online activity now uses too.

I'm deliberately not restructuring anything while renaming. The action mode still ends right after the dialog is shown. The delete still removes the row whatever file.delete() returns. Request code 2 stays unhandled, and resultCode is still compared against -1. Those are separate questions, and mixing them into a rename would make the review harder.

The edge worth watching is the resume override. With F0() carrying @Override, the refresh only happens if that name really is the lifecycle hook. Writing it as onResume() calling populateList() and then super.onResume() makes the intent explicit and compiler-checked. It also keeps the ordering, with the list rebuilt before super runs. getActivity() in the tap and long-click paths and getContext() elsewhere match what n() and w() were used for, so the context passed to dialogs and the adapter doesn't change.

A test should pin down the following. Resuming repopulates the list from disk. Tapping a file stores its absolute path and updates the current-chart label. Long-pressing and deleting the file that is stored as active shows the in-use dialog and leaves the file alone. Deleting any other file removes both the file and the row, and ending the action mode re-enables the load button and the adapter. When no metadata preference is saved, the bundled default parses and is not treated as a file. The analytics event should fire only when the readiness check returns true.